The main view model is missing two loads. The first is the returning-beans config, which should be fetched, URL-decoded and cached under "account_transaction_return_bmd", with null cached when the value is empty or cannot be decoded. The second is the newbie expired-welfare data for the bm activity widget. Both exist only in a separate, partial MainVM class that calls appApiService, so callers of the real view model cannot reach them. They should be available on the main view model, fetched through its repository and common public parameters.

Right now getReturningBeans and newbieExpireWelfare live in the other MainVM class, next to the vow switches. The returning-beans version emits appApiService.getReturningBeans() and writes the decoded config with PrefsStore.putString. The welfare version emits appApiService.getBmNewbieExpireWelfare(), stores the result in newbieExpireWelfare and adds 8 to pendingIds. The open MainVM that extends BaseViewModel already goes through mainRepository with publicParams() and uses .first() on the returned flow, as its other loaders do, but it has neither of these two functions.

I am moving both functions into the open MainVM and removing them from the other class, together with the commonActivityInfo, newbieExpireWelfare and pendingIds fields there. The calls become mainRepository.getReturningBeans(publicParams()).first() and mainRepository.newbieExpireWelfare(publicParams()).first(), and the cache write becomes PrefsStore.putCommonString. I still need to confirm that mainRepository actually exposes both methods, and that the open MainVM already declares newbieExpireWelfare and pendingIds, since the moved code depends on them. I am importing CoroutineScope and Dispatchers. URLDecoder, ObjectUtils, PrefsStore, CommonSingleConfig and Context are probably already imported, but that needs a check. The control flow otherwise moves over as it is, including the fresh CoroutineScope(Dispatchers.Main) launch and the catch that only prints the stack trace.

For tests, I want to pin down four things. A well-encoded config value is cached in decoded form. An empty config caches null. A null value or a malformed percent escape also caches null, through the exception path. Collecting the welfare result sets newbieExpireWelfare and adds 8 to pendingIds even when the response is null. Existing callers in the UI may need to point at the main view model, and that still needs a look.